Two ways of saving a bill with a detail area need to be held in place. A detail table can mark a column as unique. A later bill that leaves a detail row entirely blank must not be rejected as a duplicate of an earlier bill's row whose unique column is also empty, and the blank row should simply not be saved. Separately, editing a bill must still save when the form does not post one of its number fields, as happens when that input is disabled.

The unique-column case needs its own setup. I define a head table, bill_uq, with a name column, and a detail table, bill_uq_sub, with a product column sp, a foreign key fid and an amount je whose type code is "2", probably numeric. I set is_unique on the sp row in xt_tables_define and link the detail through Serve.autoCreatSubBill. The first bill posts two rows: row 0 has sp 梨, and row 1 has only je 5 with no sp. That leaves a stored detail row whose unique column is empty. The second bill posts sp 桃 in row 0 and a row 1 with both sp and je sent as empty strings.

If the uniqueness check compares empty values, the second bill's blank row matches the first bill's empty sp and the save fails. If blank rows are kept, a stray empty record appears. Asserting that the second bill's only detail row, selected by its fid, is 桃 covers both: the save goes through and the blank row is dropped. I still need to check whether the insert path already skips blank rows before the unique check, or whether that needs fixing.

The second case reuses the existing module m and the add and row helpers. I take the field list that formFields builds from Serve.getBillEditTemplate and remove the sl name together with its value, as a browser does for a disabled input. I change mc to 青葡萄 and call Serve.billActionUpdate. The test expects the bill id back and the new name stored. The failure I want to rule out is the update stopping, or losing the edit, because a number field it expects is absent. Whether sl keeps its old value is a separate question, and I leave it out of this test.